The MediaParams accessors used to page the news list have names that don't say what they carry. The page size goes through setLength, the begin and end news ids go through setDescription and setAuthor, and the page number goes through setDuration. That makes the home feed's paging code hard to read and easy to get wrong. The accessors, and every caller, should be named after what the values actually mean, with no change in behaviour.

Today HomeFeed.loadMore sets id "0" and puts 50 through setLength. It puts the id of the last item in the news list through setDescription. It puts the first cached item's id through setAuthor, falling back to "1" when there is no cache. refresh sets setLength(50) and puts the first news item's id through setAuthor. Underneath, these write keys "7", "9" and "10", and the server reads them as page size, begin news id and end news id. The is* presence checks (isLive, isFree, isNew, isPlayable, isHot) are just as misleading.

I'm renaming the accessors instead of adding meaningful aliases next to the old names. Two names for one key would leave the confusion in place. The keys stay as they are, so the request payloads don't change. That means every caller has to move together: HomeFeed, MainController, StartupActivity, the API test, and probably other users of setDuration for book lists, which still need a look. The tests should confirm that the between-ids query (begin "111", end "105", 50 per page) still returns items "110" through "106".